The guest network page has a "Choose devices" row, but nothing checks that the devices a user picks there are kept. The guest network test saves only a new name and an empty password, then reopens the page and reads those back. A save that quietly drops the device selection, or a reopened page that shows the wrong count, would go unnoticed. We want choosing devices on the guest network page to be covered end to end. Adding a device should update the count. The selection should survive a save. Reopening the page should show the same number of chosen devices.

The helper `chooseDevice` works only for the Wi‑Fi edit page. It taps `R.id.csv_choose_dev` on the activity and `R.id.rl_dev` in the latest dialog. It then waits until the named device's `selectButton` can be tapped in the decor view, and confirms the chooser. The guest network page does the same job with different views: the range opener is `R.id.iv_choose_dev`, the "devices" choice in the dialog is `R.id.tv_part`, and the count is shown in `R.id.tv_choose_dev`. As it stands, the helper cannot drive that page. That is one reason the guest test never touches devices.

I don't want a second helper that copies the tap, wait and confirm sequence with two different ids. Instead I'm adding two parameters, the id of the range view and the id of the choice view in the dialog. The Wi‑Fi test then passes `csv_choose_dev` and `rl_dev` explicitly, and its behaviour stays the same. The guest test passes `iv_choose_dev` and `tv_part`. The device lookup still goes through `DevicePagesTest.find` keyed on `R.id.selectButton`, and the page's own id plays no part in it, so that step can be shared as is. I'm also updating the doc comment to say "devices choice" instead of "devices row", since on the guest page it is not a row.

In `guestNetworkIsSavedAndReadBack`, the device step goes after the name and password are set and before `settle()` and the save. The test taps "Floor 1 AP" and expects "Choose devices(2)". That assumes one device is already selected when the page opens, probably a default coming from the `wifi-devices` response. The selection is a toggle. If "Floor 1 AP" turned out to be the device already chosen, one tap would drop the count instead of raising it, and the assertion would fail loudly rather than pass by chance. I check the count right after `chooseDevice` returns. This relies on the helper finishing only after the chooser is confirmed and the label is updated. If that update arrives later, this check should switch to `Host.runUntil`.

The test also needs `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. The guest page stacks name, password and the device row, and `Host.tap` probably needs the target laid out and hit-testable. On the default Robolectric screen, the chooser row or the dialog's choice may fall outside the visible area. A fixed, phone-sized configuration makes the taps reliable and does not affect the other tests.

After saving and confirming through `btn_ok`, the test reopens `GuestNetworkActivity`. It waits for the name to read "Lobby-Guest" and for `tv_choose_dev` to read "Choose devices(2)", then checks that the password is still empty. I use `runUntil` for the count because the reopened page fills it asynchronously from the device list and the saved config. The production code probably has to change to match. The guest save request likely needs to carry the selected devices, the mock backend has to store and return them, and the page has to rebuild its selection when it loads. Those parts still need a look on their side.

The test should pin down three things: that choosing a device changes the visible count, that the count survives a save and a reload, and that the shared helper still drives the Wi‑Fi edit flow. That flow keeps its existing assertions, including dropping to zero, the "Select at least one device" toast, and "Applied to 2 devices".